The video-trim screen refers to its libraries through short, unclear names: the activity base class, the runtime-permission helper, the Rx consumer and disposable container, the trimmer callback interfaces, the event bus and its subscribe annotation, and ButterKnife binding. These names do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. The screen should use the libraries' real types and method names. Its behaviour must not change: request storage access, trim, show and dismiss the loading dialog, and close on cancel or when a post is created.

Today FilterVideo extends a class called m and implements d_2 and life.knowledge4.videotrimmer.a.a_2. It holds an e_2 for permissions and an io.reactivex.disposables.a_2 for subscriptions, and its callbacks are named G, b(Uri), z, b(String) and u. In onCreate it registers with org.greenrobot.eventbus.e_2.a().b(this), calls ButterKnife.a(this), and then builds the permission helper and the disposable container before calling requestStoragePermission. onDestroy disposes the container and unregisters through .c(this). The subscriber is marked with @org.greenrobot.eventbus.n. None of these names is what a reader would look up in the AppCompat, RxPermissions, RxJava, K4LVideoTrimmer, EventBus or ButterKnife documentation, and they probably do not resolve against those artifacts at all.

The main risk is that one short name covers several different operations. In requestStoragePermission, b appears three times: disposables.b adds to the container, permissions.b asks for the permissions, and the chained .b subscribes with a g<Boolean>. These become add, request and subscribe, with Consumer<Boolean> as the lambda type. The two overloads b(Uri) and b(String) also mean different things. The Uri one dismisses the loading dialog and carries on with the trimmed result, so it is getResult. The String one is the error hook, onError. G calls finish, so it is cancelAction, which is also how the class comment should describe it. u shows the loading dialog, so it is onTrimStarted. z is the empty prepared hook, onVideoPrepared, and it probably belongs to OnK4LVideoListener rather than OnTrimVideoListener. I need to check each mapping against the library's interface so that every @Override still matches a real method.

I could keep the short names and add thin adapter classes or aliases that forward to the real APIs. That would leave a second vocabulary in the project and hide which library call actually runs. Using the libraries' own types and methods directly, and keeping fully qualified names where the file already uses them (CompositeDisposable, EventBus, Subscribe), keeps the change a pure rename. It changes no logic and no ordering. I will keep the existing comments, with the one fix to the cancelAction wording.

The ordering has to stay exactly as it is. EventBus registration happens before setContentView, so onPostCreated can close the screen for the whole lifetime of the activity. permissions and disposables must exist before requestStoragePermission runs, because it uses both straight away. Disposal in onDestroy still has to happen, so a pending permission prompt does not call setupVideoTrimmer after the activity is gone. The null check on loadingDialog in getResult stays, since a result might arrive without onTrimStarted having run.

Other screens have the same problem and need the same treatment. EditProfile, MapAroundActivity and MapAroundFragment hold e_2 for RxPermissions, and they use GoogleMap.b_2, c_3, d_2 and e_2, Glide's l and h, retrofit2.F and similar names. Their imports for TextAdapter, AccountType and ProfileFetchParams point at inconsistent packages, so those should settle on one location. I still need to check the rest of the project, such as LoadingDialog, ActivityNavigator and the event classes, for names this screen depends on.

The first test is that the project compiles against the real dependencies. Beyond that, a test should confirm four behaviours. A granted permission leads to setupVideoTrimmer. cancelAction finishes the activity. Posting a PostCreatedEvent on the main thread finishes it. onTrimStarted shows the loading dialog, and getResult dismisses it when it exists. Checking that onDestroy unregisters from the bus and disposes the subscriptions would guard against leaks, and against a permission callback arriving after the activity is destroyed.